The news module does not build against the app's current code. The news row holder still refers to helper names and a static screen-width call that no longer match, so the module cannot be started in its own host and exercised. It needs to compile and run again so the news screens can be tested.

The holder's constructor takes a NewsItemListener and builds a NewsTouchListener and a NewsClickListener from it. The touch listener class is now NewsViewTouchListener, and its constructor takes a NewsViewHolder and a NewsAdapter. So the holder has to accept a NewsAdapter and pass that through. I'll keep the parameter named listener to keep the edit small. The click side now goes through RedPacketClickListener, with the same holder, adapter and itemView arguments. Its exact signature still needs a look. The attach listener and the one-time dp-to-pixel conversion stay as they are.

NetInfoManager's screen width is now reached through its INSTANCE rather than statically, probably because the class became a singleton object. So the bind's ad-width write changes to that form. TabAdapter's title-row width uses the same call and changes the same way. Other callers probably need the same fix. A test should start the module's MainActivity host and check that channel lists bind rows without crashing.